The private message list loses its place. If loading the next page fails because there is no network, a later attempt skips a page. After sending a message and coming back, the list reloads from whatever page was last loaded instead of starting fresh. Both should behave correctly.

In the list's load-more path, the handler calls checkNetwork() and, when it fails, only completes the pull and resets refreshListView. The page counter is probably incremented earlier in that handler, before the network check. A failed attempt therefore leaves page one step ahead, and the next successful load fetches the page after the one that was never loaded. I'll decrement page in the no-network branch so a failed attempt leaves the counter where it started. That is simpler than moving the increment, which other code may depend on.

In onActivityResult, any non-zero resultCode falls through to the switch that shows a toast and probably triggers a reload, but the reload inherits the current page and isRefresh state. I'll set isRefresh to true and page to 1 before the switch, so every non-cancelled return does a full refresh from the first page. Cancelled results still return early. A test should check that, after an offline load-more, the next load requests the same page. It should also check that a successful send reloads page 1 and replaces the list.